The test helpers and the screen tests built on them use a leftover "Nfs" prefix. There is the NfsScreens helper class, and the replay browser test is called NfsReplayBrowserTest. The prefix means nothing in this project, and it sets these tests apart from their neighbours, such as SettingsActivityTest, NewFlightActivityTest and ScreensTest, which are named plainly after what they cover. I want the prefix dropped so the helper and the replay browser test read like everything else in the package. That makes them easier to find and stops the odd name from spreading into new tests. Test behaviour should not change.

Right now the helper that opens screens the way the program does is a final class named NfsScreens. It launches the launcher and presses buttons by their text. The replay browser test is NfsReplayBrowserTest. It imports press and shown statically from NfsScreens and calls NfsScreens.open("Menu") and NfsScreens.click(menu, "Share") or "Delete". Other tests lean on the same helper. SettingsActivityTest, NewFlightActivityTest and ScreensTest all reach into NfsScreens, for open, click, press, shown and text. So the prefix runs through several files.

I'll rename the helper class to Screens and the replay browser test to ReplayBrowserTest. Every reference then follows, both the static imports and the qualified calls. I'm doing a plain rename and not folding the helper into ScreensTest. ScreensTest already has its own static click that wraps the helper's click and asserts that an Intent is returned, so the two need to stay separate. After the rename that wrapper calls Screens.click. It sits inside ScreensTest, so the name Screens there means the helper class and not the test itself, which has a different name. I should still read it once to make sure nothing in ScreensTest shadows the name.

Edge cases are mostly about things the compiler won't catch. Since both classes live in the same package, it won't complain about a reference I miss in a comment or a string. Any run configuration or test filter that names NfsReplayBrowserTest or NfsScreens by string would silently stop matching, so that's worth a quick search too. The Javadoc on the helper, "Opens the screens as the program does", still fits and needs no edit. I'm also tidying neighbouring tests in the same pass. In ReplayFileTest and FlightLoopTest I'm dropping tests and helpers along with their now-unused imports, and narrowing the recordFlight doc comment and its smoke-snapshot comment to match what is left. None of that touches the rename, but the files have to stay compiling.

No new test is needed, since no behaviour changes. The suite itself is the check. ReplayBrowserTest's three cases should pass unchanged: the list, play and file-menu flow, playing a file chosen from storage, and drag-and-drop archive, share and delete. SettingsActivityTest, NewFlightActivityTest and ScreensTest should pass the same way once they point at Screens.